The binding classes, HomeBinding2 among them, take a component parameter typed as the unclear u1e12.u1826.u1a35_2 and not as the data binding library's own component type. They should take androidx.databinding.DataBindingComponent so they line up with ViewDataBinding.mapBindings and compile against the standard API.

HomeBinding2's public constructor takes a dataBindingComponent typed as u1e12.u1826.u1a35_2. It forwards that value to ViewDataBinding.mapBindings with 12 slots, and then to a private constructor whose signature uses the same odd type. mapBindings belongs to androidx.databinding, which probably expects androidx.databinding.DataBindingComponent. The unclear type is the mismatch. The fix is to retype both constructor parameters. A cast or an adapter could paper over it instead, but the plain retype is simpler. The sibling bindings, such as ConstraintItemBinding2, FrameTextBinding, TitleCardBinding and SettingsPageBinding, carry the same parameter type and get the same edit.

The slot count, the mapBindings call and the cast order stay as they are. The out-of-order indices starting 10, 6, 8 still have to match the real view classes. ActivityMainFloatBinding's constructor and any factory that builds HomeBinding2 probably need a look, to make sure they pass and accept the androidx type. A test should inflate the layout through DataBindingUtil and confirm construction succeeds without a ClassCastException.